The coroutine context classes, EmptyContext among them, depend on project-local helpers: Checks for null checks and BinaryFunction for the fold operation. Other parts of the codebase are moving to the standard Kotlin runtime types. These classes should use the Kotlin runtime types too, so contexts interoperate with the rest of the code and the duplicate helper layer can be retired.

Right now EmptyContext calls Checks.checkNotNull on the key in get and minusKey, and on the context in plus. Its fold takes a BinaryFunction and returns initial unchanged. That fold signature comes from the CoroutineContext interface, and AbstractContextElement implements the same contract while ContextFolder implements BinaryFunction. So I can't swap the type in EmptyContext by itself. The interface, AbstractContextElement's fold, and ContextFolder all have to move to Function2 together, or the overrides stop matching. I'll also check the other fold callers. ContextFolder extends FunctionBase, and I'll rebase it on Lambda.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names. Then the check still fires when a null argument reaches it. Behaviour must stay the same otherwise. The comment in EmptyContext says ContextFolder compares against its instance with !=, so that identity must be kept. The empty context should remain the identity for plus, and fold on it must never invoke the operation. A test should check three things: plus on the empty context returns its argument, fold returns initial without calling the operation, and minusKey returns the same instance.